On SC0020, a payment slip that settles an owner's order line can be entered, but it cannot be properly modified or deleted afterwards. Pressing Modify goes through the generic slip search and reading, which knows nothing of the ship cost order lines behind the slip. The slip should come back with its order line so that its amounts can be changed. On saving, the order line, the payment header and the accounting lines must all carry the new amount under the same slip number. Deleting the slip must remove its journal lines and leave the order line free to be paid again.

In TSlipPanelCtrl the Modify button's listener calls searchSlip(true) directly. Every slip screen therefore gets the same search-and-read behaviour, and a screen cannot change it without replacing the listener. For most screens that is fine. SC0020's payment slip, though, carries more than the common slip data: an owner's order line taken in through the btnSc dialog, with its rate and amounts in the detail panel's ownTable, tied to SC_SHIP_COST_DTL through DEN_NO and to SC_SIHA_HDR. The generic read probably rebuilds the header and journal side but not that order line. A later save or delete would then lose the link or leave the order line inconsistent.

I want a hook rather than a second listener. I will add a public doModify() to TSlipPanelCtrl that just calls searchSlip(true), and have the Modify listener call it. Existing screens keep exactly the behaviour they have now. A screen that needs to read its own slips can override one method instead of digging into mainView.btnModify. Registering an extra listener in the subclass would run alongside the base one and call searchSlip twice, so overriding is cleaner. Whether the SC0020 controller's override should still reuse searchSlip's dialog or have its own still needs a look in that controller. Its slip read and its save and delete paths also have to deal with the order line, and I have to check those there.

The behaviour I care about is the full round trip, so the test drives the screen itself. It opens SC0020 and registers order H8PO9 for manager H8M through OrderManager.entry. It fills in a payment slip dated 2026/12/10 for vessel H8V and department H8S, pays 95000 with a pay type and a calendar date, and takes the order line in through the cost dialog. It sets rate 1 in column 9 and 95000 in column 10 of ownTable, stops printing, and expects I00013 on entry. The slip number is read back from SC_SHIP_COST_DTL.DEN_NO, so the test does not guess at numbering.

A small static helper, modify(p, no), clicks btnModify, searches in the modal, selects the row that shows the slip number, and presses btnEnter. Both the modify step and the delete step use it. After changing the input and key amounts and ownTable columns 8 and 10 to 90000 and saving, I check three things. The order line row must be exactly [90000, same number], so the number is kept and not re-issued. SC_SIHA_HDR.LCL_AMOUNT must be 90000. SWK_DTL for book 1 must hold exactly a debit and a credit line of 90000, in line order. That last check catches a modify that appends journal lines instead of replacing them.

For delete, I reopen the same slip and press btnDelete, again expecting I00013. The order line must then read [90000, null]. The link is cleared but the actual amount stays as last saved. That is what the current design records, and it is what I pin. No SWK_DTL row may remain under that slip number in any book. These assertions would fail today if the order line were not read back, because the modified save would not find the line in ownTable.

The class comment for the ship cost screen tests gets a clause saying SC0020 also modifies and deletes the payment slip of an owner's order line. The fixture data there (H8V, H8M, H8S and the rest) covers this test without new setup. The order number H8PO9 is new, so it cannot collide with the other SC0020 tests that use the same vessel.